When the app receives a program's poll button assets, an asset that has no stored copy yet is never downloaded, and when an asset's updatedAt changes, it is the stored entry that gets queued instead of the freshly received one. Separately, when a program's landing assets are cleared, the program data is not refreshed. Both are needed so users see current buttons and program data.

Right now mergeAssets downloads the whole received list only when nothing is stored. Otherwise it walks the stored pollButtonAssets in the outer loop and the received assets in the inner loop. On a key match with a different updatedAt it adds the outer variable, which despite being named newAsset is the stored entry, so the download list carries stale metadata. Anything in the received list whose key is not stored is never considered at all. I'll invert the loops so the received asset drives the iteration. For each one I look for a stored asset with the same key. If one matches and updatedAt differs, the received asset is queued; if none matches, it is queued as new; if updatedAt is equal, it is skipped. The break on first match still means each received entry is added at most once. Stored assets that are no longer received are simply not downloaded, and this method does not try to delete them.

In the branch that calls LandingAssets.deleteAllAssets and posts ToolbarUpdateEvent, the program itself is never updated, unlike the other branch where the program update runs after the wallpaper work. I'll call updateProgramData(program, true, oldProgram) there too. Its exact side effects still need a look. Tests should cover an empty store (everything is downloaded), a new key, an unchanged updatedAt, and a changed updatedAt where the queued item must be the received one.